In the daily task screen's popup setup, the GrowingIO visibility reporting calls cast `cancelText` to `View` even though it is already a `TextView`. The cast is redundant noise that linters flag. The calls should read cleanly and behave exactly as they do now.

In two popup-configuration callbacks, the code fetches the cancel `TextView` from the popup, hides it with `setVisibility(View.GONE)`, and then reports that to `VdsAgent.onSetViewVisibility`, passing `(View) cancelText`. `TextView` is a subclass of `View`, so the upcast is implicit. The explicit cast changes nothing at runtime and only adds clutter and an IDE warning. Dropping it in both places keeps the same argument and the same `View.GONE` value.

The one thing to check is overload resolution. If `VdsAgent.onSetViewVisibility` had an overload taking a more specific type such as `TextView`, removing the cast would send the call there instead. I should probably confirm that only the `View` signature applies before changing it. Nothing else needs to change, and the explanatory comment above the first call still fits. There is no behaviour to test beyond the build compiling and the cancel button still being hidden.